The camera preview code in CameraView looks up its surface-rotation-to-degrees table by the bare name ORIENTATIONS. That lookup needs to resolve to the orientations table that now lives at file level, so the preview transform keeps computing the right rotation.

Right now the preview setup in CameraView reads the display rotation from windowManager, looks it up in ORIENTATIONS (falling back to 0), and adds the sensor orientation from CameraCharacteristics to get the transform. The bare name ORIENTATIONS probably no longer resolves, or is ambiguous, now that the table is reached through CameraViewKt rather than as a member or companion of this class. The name CameraViewKt is odd for a Kotlin source reference and I'm not sure why it is spelled that way. I'll qualify the lookup as CameraViewKt.ORIENTATIONS and leave the null fallback and the wrap-at-360 sum alone.

I still need to check where the table is declared and whether other references in this file or elsewhere use the bare name and need the same qualification. A test should confirm that surfaceRotation 0 with sensor 90 still gives the expected wrapped value, and that a null display rotation still falls back to 0.